The playlist view's collector launcher imports its coroutine and function types from short, unclear packages such as cp, qp, to, uo, vo, po and app.flow2. These types should come from their real Kotlin standard library and kotlinx.coroutines packages, matching what other files in the project already use.

Today this file, which starts three collectors for a view inside a received scope, pulls CoroutineScope from app.flow2. It gets Function2 and Callback from cp, Flow from qp, Continuation from to, CoroutineSingletons from uo, SuspendLambda from vo and Unit from po. These are the same concepts that kotlin and kotlinx.coroutines already provide. Keeping them under unclear names makes the code hard to read and ties it to aliases that the rest of the codebase is moving away from. So I point each of them at its standard home: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

Callback and t6.CoroutineLauncher have no clear standard equivalent, so I leave them as they are. The same remapping applies to many sibling files at once, and they all need to agree on the target names. A compile of the whole module is the real check that nothing still refers to the old aliases. It should also confirm that CoroutineLauncher accepts the standard CoroutineScope, which still needs a look.